On the product card, the share button does nothing. The card's other actions (favourite, the add-to-cart plus and minus, and the share and multi-offer preview effects) are each wired ad hoc inside the screen. They do not go through the shared product action adapter that already expects to drive them. The effects also cannot reach the analytics, the activity, the screen's scope or the configuration they need. I want every card action, share included, to run through that one adapter with what it needs. Then the buttons behave the same wherever the card is shown, and sharing works.

Today `ProductViewModel` carries two cart members. `noRejectedAddToCart` finds the loaded product, looks up the offer's cart item with `OfferUtils.findItem` and calls `limitThroughCart` with `sourceId`. `minusFromCart` calls `removeLimit` with `ThroughCartStrategy.INSTANCE`, and it returns early when nothing is in the cart. Both return early when the details are not `LoadedDetails`. The screen calls these members from inline lambdas. Its share handler is an empty lambda, and its favourite handler calls `favoriteController.synchronize` directly. Meanwhile `ProductNoArgAdapter` already imports `app.ui6.noRejectedClick`, `noRejectedAddToCart` and `launchScope` and dispatches on an arity. The view model gives that adapter neither those functions nor the effects' inputs: analytics, a `Context` to start the share chooser and read texts, a scope to launch in, and the configuration for the reviews sheet.

My plan is to give the view model what the effects read. `compositeHandler` and `context` become constructor fields. `lifecycleCoroutineScope` and `config` become getters over the existing `scope` and `configurationStore`, so no state is duplicated. The cart operations move out into app.ui6 as extensions on `ProductViewModel`. The naming matters here. The adapter's `noRejectedAddToCart` is the minus, and `noRejectedClick` is the plus. In Kotlin a member with the same name and signature wins over an extension. If I kept the member `noRejectedAddToCart`, which adds, the adapter's minus would silently add instead. So the members have to go, not merely gain siblings. The imports of `OfferItem`, `OfferUtils`, `limitThroughCart` and `ThroughCartStrategy` then become unused here.

The plus also gains an optional position that falls back to `sourceId` when null, so a caller can pass its own list index. I keep the existing early returns: nothing happens before the details load, and the minus is a no-op for an offer not in the cart. The screen's share, favourite, plus and minus handlers switch to adapter instances that are remembered per controller. The view model's one construction site in `AuthInterceptor` has to pass `analytics` and `activity`. Any other construction sites probably need a look too.

Tests should pin several things. The plus adds through the limits-aware cart with the given position, or `sourceId` when none is given. The minus removes once and does nothing when the item is absent. Neither acts before details load. Share, which the adapter probably reaches through `ShareProductAction`, must now actually start the chooser instead of doing nothing.